Photos taken in the southern or western hemisphere get wrong GPS coordinates in their EXIF data. The latitude and longitude tags can come out with a negative degree value even though the N/S and E/W ref tags already carry the direction. EXIF readers then misplace or reject the location. The stored degree, minute and second values should always be positive magnitudes, with the hemisphere given only by the ref tags.

When writing GPS tags, the code turns LocalPositionManager.latitude and longitude into "deg:min:sec" strings with Location.convert(..., Location.FORMAT_SECONDS). It splits each string on ':' and stores the three parts as doubles in GPS_TAG_GPS_LATITUDE and GPS_TAG_GPS_LONGITUDE. The comment there already says the sign is carried by the N/S or E/W ref, and the longitude ref is written separately as longtiudeRef. But a negative coordinate passed straight to Location.convert yields a string with a leading minus. The degree part becomes negative, so the sign is encoded twice, and EXIF rational values aren't supposed to be negative anyway.

The smallest fix is to pass Math.abs of each coordinate into Location.convert. The ref tags keep deciding the hemisphere, and the split logic stays as it is. Parsing the string and stripping the '-' afterwards would also work, but it's clumsier. The ref values are presumably still computed from the signed originals, which I should confirm nearby. Edge cases are zero and exact hemisphere boundaries, which are unaffected. A test should write a negative latitude and longitude, such as -35.5, and check that the stored degrees are 35, 30 and 0 with refs S/W.